The abstract noise feature base class still declares its noise parameters with the nested type NormalNoise.NoiseParams. Its subclasses, such as WeightedStates and ThresholdStates, already build and pass NormalNoise.NormalNoiseParams, so the base constructor, the stored field and the shared codec group disagree with them. The build breaks here. The base class should accept and serialize the same parameter type its subclasses use, and the existing "seed"/"noise"/"scale" data format should keep working.

NoiseFeature stores seed, noiseParams and scale, and it also holds a noiseSampler. It exposes createCodecGroup, which returns a Products.P3 of Long, NormalNoise.NoiseParams and Float, and its constructor takes a NormalNoise.NoiseParams. WeightedStates and ThresholdStates are typed against NormalNoise.NormalNoiseParams. WeightedStates passes that value to super(...), and its codecFields extends createCodecGroup into a P4 whose second type argument is NormalNoiseParams. The generic types therefore don't line up, and neither do the constructor arguments. Probably the nested params type was renamed and this class was missed. I still need to check whether the old NoiseParams name resolves at all.

The fix is to use NormalNoise.NormalNoiseParams consistently in three places: the field, the createCodecGroup signature and its CODEC reference, and the constructor. I won't add an adapter or an overload that takes the old type, because the subclasses already speak the new type and a second path would just hide the mismatch. The field names "seed", "noise" and "scale" stay as they are, so serialized configs are unaffected. The code further down that builds noiseSampler from noiseParams also needs checking against the renamed type. Other NoiseFeature subclasses I haven't checked must be aligned too. A test should confirm that the project compiles and that WeightedStates and ThresholdStates round-trip through their CODEC with the noise parameters intact.